The settings screen calls methods whose names do not line up with the classes it uses. The action bar setup relies on unclear one-letter calls, `a(true)` and `b(true)`. The text-to-speech loader, the language list helpers and the GDPR notice dialog are reached through names like `getAvailableLanguages`, `systemLanguageValue`, `languageValue`, `start3` and `createMessageDialog`. The screen should use the real, readable calls so it builds, shows the up arrow and offers a working language list. The other activities should do the same.

Right now `MainPreferenceActivity` sets up its toolbar, then calls `a(true)` and `b(true)` on the support action bar. What those names mean is unclear. From context they are meant to show the home-as-up arrow and enable the home button, so I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The saved recordings, realtime and video activities get the same setup so every screen reads alike. The language loader runs in a background task. It fills two parallel lists with a "use system language" entry first, then one entry per available locale, and checks `isCancelled` on each item. That flow stays as it is. Only the calls it makes change, to `getAvailableLocales`, `AppSettings.getLocaleSeparator`, `AppSettings.formatLocale` and `ttsLoader.init`.

I keep the behaviour and only correct the names, because the logic around them already does what is wanted. I have not confirmed the text-to-speech and settings helper signatures here, so they still need a look. In particular, the first entry's stored code now comes from `getLocaleSeparator()`. Whatever the settings code uses to mean "follow the system" has to match that value. The consent callback should keep showing its notice only for a non-UNKNOWN status. `DialogHelper` offers `createDialog(Context, String, int)`, which builds a message with an OK button, and that matches the old intent. A null title and an int resource resolve to that overload without ambiguity.

A test should pin down three things. The settings screen shows the up arrow. The language list starts with the system entry followed by each locale's display name, with codes aligned by index. Changing consent to a known status shows the restart notice, and UNKNOWN shows nothing.